The period-length day picker still calls CycleSettings.setPeriodLength and the owner's n(...) for its "day"/"days" labels. These no longer line up with the renamed settings and fragment APIs used elsewhere. Bring the picker in line so it builds, keeps storing the chosen period length and keeps labelling values correctly.

Right now ClearDataDayPickerListener stores the selected value through CycleSettings.setPeriodLength and then clears the CycleStore dayCache. That order is intended, so days computed under the old length are not reused. In format it appends owner.n(R.string.day) when the value is exactly 1 and owner.n(R.string.days) for everything else, including zero and negatives. The settings accessor and the string lookup are being renamed across the code. Other pages already read CycleSettings.getPeriodDuration and call getString on the fragment, so this listener has to follow.

I'll swap in setPeriodDuration and owner.getString and leave everything else alone: the store-then-clear order and the singular-only-for-1 rule. ReloadDayPickerListener gets the same string change, plus setPeriodCycle for its cycle value. Any remaining callers of the old names still need a look. A test should check that selecting a value updates getPeriodDuration before the cache is empty, and that format gives "1 day" for 1 and the plural unit for 0, 2 and negative values.